The pojo list setters, such as setNomenclaturas on AmbienteNomenclaturasInPojo, declare a List parameter but throw ClassCastException for anything that is not an ArrayList. Passing a List.of or Arrays.asList result should just work, so callers are not tied to one list class.

Today setNomenclaturas casts its List argument straight to ArrayList<AmbienteNomenclaturaPojo> and stores the same reference. Null passes through and an ArrayList is kept as is, but any other List implementation throws ClassCastException at runtime, which the Javadoc currently warns about. The root cause is the field being typed ArrayList while the setter's signature promises List. Widening the field to List would ripple into the getter and whatever relies on the ArrayList type, so I'd rather keep the field and adapt the setter instead.

The plan is to keep null and ArrayList arguments exactly as now, without copying, so existing callers see no change in aliasing. Any other list gets copied into a new ArrayList, which also means later changes to the caller's list won't show up for those inputs. The outdated Javadoc goes, and the same fix applies to the sibling In/Out pojos with identical setters. Tests should cover null, an ArrayList stored by identity, and an immutable list copied with equal contents.